On the update-password screen, two things go wrong. A refused verification-code request still shows the "验证码已发送" toast, because refusals come back through the success callback. Also, any call that opens the progress dialog stops the code countdown on the code button, since the dialog's timeout and the countdown share one timer. The screen should report a refusal as an error and should leave the countdown running while the dialog's timeout starts or is cancelled.

Right now the activity keeps a single CountDownTimer field, `timer`. The code-button countdown and the six-second progress-dialog timeout both live in it. When a dialog opens, setTimerCancel() cancels whatever is in `timer` and replaces it with the timeout. The existing comment says as much: starting the timeout cancels the code countdown too. So a request made during the countdown probably leaves code_btn stuck partway. The fix I prefer is a separate progressTimer field for the dialog timeout. Reworking one field to track two jobs would need extra state, so I won't do that. setTimerCancel() and the timeout's onFinish then touch only progressTimer, and `timer` belongs to the countdown alone. I still need to check that hideProgress and the other callers of setTimerCancel don't expect it to stop the countdown, and whether onDestroy should cancel both timers.

The second problem is in the GetValidateCodeCBBean callback. Poseidon delivers refusals (rc != 0) to onSuccess, so the "验证码已发送" toast appears even when no code was sent. I'll check getRc() first and hand any nonzero result to onError with getRmsg(), so it follows the existing error path. A test should pin down two things: an rc != 0 response reaches onError and shows no success toast, and showing then timing out the progress dialog during a running countdown leaves the countdown ticking to its end.